Our screens declare their dependency scope with a project-local type named DependencyScope. What they actually get from CameraProfileProvider.getKoinScope and hand to KoinViewModel.resolveViewModel is a Koin scope. The notification settings fragment and its sibling screens should use Koin's own Scope type throughout. That way the declared types match what the DI library provides, and callers of provideResult receive a real Koin scope.

Right now NotificationSettingFragment imports app.ui.actions.DependencyScope. It types the local from CameraProfileProvider.getKoinScope(fragment) as that, then passes it as the scope argument to KoinViewModel.resolveViewModel for NotificationSettingViewModel. Its provideResult override also casts scopeLazy.getValue() to DependencyScope. The values involved are Koin scopes, so the local alias is probably an unclear wrapper name that no longer lines up with the provider and resolver. The lowest-risk fix is to swap the import for org.koin.core.scope.Scope and retype the local, the override's return type and the cast. The lazy creation stays as it is.

provideResult overrides a method on ResponseProvider, so that interface's declared return type has to become Scope too. getKoinScope has to return Scope. Every other implementer has to move together: PinSettingFragment, SettingFragment, ReceiptFragment, PaymentMethodFragment and SplashScreenActivity. Otherwise the overrides stop compiling. Any remaining users of DependencyScope still need a look. A test should check that provideResult returns the same Scope instance on repeated calls, and that the view model resolves through it.